InstrumentUtils decides how to build sequencer events by comparing a track's type against the raw numbers 0 and 4. Nothing says which track kind each number is, so the code is hard to read, and these checks can silently fall out of step with the named track-type values that ProjectUtils already uses elsewhere. The checks should express the track kind by name, with behaviour left unchanged.

Right now InstrumentUtils treats track type 0 as an audio track. For that type it gets note data from getAudioTrackNote and calls addAudioEventToSequencer, and its event key is built from the track number and seconds position alone. Type 4 goes the sampler route, looping over the pattern's MidiNotes with getSamplerTrackNote. ProjectUtils already exposes named track-type values such as InstrumentTrack and PercussionTrack. I'm assuming AudioTrack and SamplerTrack exist there too, equal to 0 and 4. That needs a check, because if either value differs, events get routed down the wrong path. I'll use those names rather than add local constants, since a second set of values is exactly what drifts.

The same cleanup goes beyond this file. TZSampleManager's fallback checks on types 1 and 2 move to the named values, and its comment gets reworded. ProjectUtils stops hard-coding "Keys 01" and "BOB Kit" and uses TZSampleManager's default sound constants instead. LiveInstrumentUtils uses a named effect key in place of the string "live". PermissionUtils compares against VERSION_CODES.M instead of 23. A test should confirm that audio tracks still produce keys made of the track number and position only, and that sampler tracks still include the note in the key.